AppUtils calls library and helper methods by short, unclear names: `A(...)`, `a()` and `g(...)` on Gson and FragmentTransaction objects, and `init` on SecurePreferences. These calls are hard to read, and they probably do not match the real APIs. The build likely fails, or the code is fragile. Theme application, dashboard card field serialization and organization fragment navigation should call the proper, readable methods and keep their current behavior.

In AppUtils, `applyAppTheme` calls `mSecurePreferences.init(c)` before it reads theme settings. Two places build a JsonArray with `new GsonBuilder().create().A(x).a()`: the dashboard card fields that are stored per region, and the fields-map converter. The organization navigation adds its fragment to the back stack with `mFragmentTransaction.g(BackStackTags.ORGANIZATION)`. Going by context, each unclear call stands for a clear operation. The Gson chain converts to a JSON tree and reads it as an array, which is `toJsonTree(...).getAsJsonArray()`. The transaction call is `addToBackStack`. The preferences call becomes `initPreferences`.

The fix is to rename each call in place. I should not wrap them in new helpers, because the public Gson and AndroidX names are what these objects actually expose. One thing still needs a look: `SecurePreferences` must really declare `initPreferences(Context)`. That probably means the class changes alongside this one, and every other caller of `init` has to move over too. `getAsJsonArray` throws if the tree is not an array. A list or the map's serialized form should be fine, but that needs checking. A test should check that an empty or null fields map returns an empty JsonArray, that cards serialize to an array of the same size, and that the organization fragment ends up on the back stack under its tag.